When scrolling the no-comment lesson list, binding the last row again while the next page is still loading sends another request for that same page. This brings up extra progress dialogs and probably appends duplicate rows. A repeated load-more for a page that is already in flight should do nothing. First-page loads should keep working as they do now.

Right now loadLessons in NoCommentLessonListPresenterImpl shows the progress dialog and starts a request every time it is called. The view probably calls it with the next page whenever the last row is bound, and that can happen several times before the response comes back. Each call starts its own request and shows its own dialog. The fix is to remember which page is still awaiting its result in a nullable pendingPage field. A load-more call whose page equals that value returns early. Any other call records its page and goes ahead. I clear pendingPage to null in both onError and handleBean so a failed page can be retried and the next page can be requested later.

A null page means a fresh first-page load. I never block it, because a refresh is a deliberate action. I compare the strings with equals rather than ==. The same guard belongs in the course list, revisit and transfer-detail presenters, which have the same pattern. Tests should check three things: a second loadLessons with the same page before the result arrives triggers no second request and no second showProgressDialog; after onError the same page can be loaded again; and null pages always go through.